In the comment detail screen, the header's upvote misbehaves in two cases. First, tapping "No" in the remove-vote dialog leaves the screen in a state where a later vote on a reply row also changes the header. Second, after tapping a reply to move it into the header, the header's vote still uses the previous comment's vote state and amount. Each vote should affect only its own comment.

When the header vote is tapped on a comment that is already voted, a confirmation dialog opens and `tabFlage` is set. The "No" handler only dismisses the dialog and never clears that flag. A later vote on a row then probably gets treated as a header vote, so the header's icon or amount changes too. The fix is to reset `tabFlage` to false in the "No" handler before dismissing the dialog.

`setCommentInfo` swaps the header to another comment. It updates `tags`, `author` and `permlink`, but not `up_votes`, `votestatus` or `voteweight`. After a switch, the header therefore votes using the old comment's state, and the arrow icon is not redrawn. I'll add voteStatus and percent parameters and set those three fields from them and from up_vote. I'll also set `upvoteImage` to arrow_up only when votestatus is "true" and voteweight is not "0", which matches how a zero-weight vote reads as unvoted. The only caller is in CommentsAdapter, which has to pass `getVotestatus()` and `getPercent()`. A test should check that after "No", a row vote leaves the header amount unchanged. It should also check that after switching to an unvoted reply, the header shows comment_up and can be voted and then unvoted.